In folderInputTest, the temporary output folder is deleted only when the verify call returns normally. If verify throws, the folder is left behind and accumulates across test runs. The folder should be cleaned up whether or not verification succeeds.

Right now folderInputTest creates a temp directory with Files.createTempDir. It runs CLIService.verify through TestModels.capture and then calls FileUtils.deleteDirectory on the next statement. If verify, or the capture wrapper, throws an IOException or a runtime exception, the delete never runs and the directory stays on disk. The assertions come after the delete, so assertion failures already leave no folder behind. Only an exception from the call itself leaks the folder.

I'll declare printed before the block, assign it inside a try, and delete the folder in a finally. The variable has to stay visible to the assertions that follow. Those assertions only read the captured text, not the folder's contents, so deleting first is fine. A JUnit temporary-folder rule would also work, but other tests in this class probably create temp folders the same way, so a local try/finally keeps the change small. It's worth checking whether those other tests have the same gap. If deleteDirectory itself throws in the finally, it would hide the original exception, which is acceptable for a test. The assertions themselves stay as they are.